The BLE lock header view can crash with a null pointer in two places. One is when a device whose status is read from local storage has no stored status yet. The other is when the security-state row is tapped before any security state exists. Both should be ignored quietly.

For products where ProductManager.needsStoredStatus(device) is true, the status handler replaces the pushed status with DeviceStatusDao.getInstance().getStatus(device) and passes it straight to showDeviceStatus. If the DAO has nothing stored for that device, probably right after pairing or on a first launch, a null reaches the display code. I'll return early when the lookup gives null, so the header keeps whatever it already shows. Falling back to the pushed status would be wrong, because the comment says the pushed status is replaced by the stored one for these devices.

In the click handler for ll_lock_security_state, securityState.getSafetyProblems() is called without a check, yet securityState can still be unset when the user taps. I'll make problems null when securityState is null. The existing CollectionUtil.isNotEmptyCollection check already treats null or empty as nothing to show and ignores the click, so no other branch needs to change. Tests should cover a needs-stored-status device with an empty DAO, and a tap on the security row before any state arrives. Neither should crash.